Several home screen actions can crash the app or leave it in a bad state. A failed "load more" on the hot list or a failed first load of a category tab throws out of the coroutine instead of showing the usual error handling. A failed category refresh resets that tab's paging even when no data came back. Tapping a banner or entry whose jump link matches no destination crashes the app. The featured section should also show 10 items instead of 5 on first load and refresh.

The load-more path for hot novels and the first-load path for a category tab both run inside a bare `viewModelScope.launch` with only `try`/`finally`. The `finally` blocks clear `_hotLoadingMore` and remove the id from `loadingCategoryIds`, but nothing catches the exception, so a network or parsing failure escapes the coroutine and probably reaches the default handler. I add a `catch (e: Exception)` that calls the existing `handleError`, which is what the rest of the view model already uses. I keep the `finally` blocks so the loading flags still reset. Catching at this level also means `CancellationException` is caught, which is acceptable here because each `finally` runs anyway.

`refreshCategoryTab` sets `categoryPageMap[categoryId] = 1` before it fetches. If the fetch fails, the map already says page 1 while the list on screen still holds the older pages, so the next load-more asks for the wrong page. The comment on the hot list says `hotPageNo` moves only inside `fetchHotNovels` on success. I want category paging to follow the same rule, so I drop the early reset. I still need to confirm that `fetchNovelListByCategory` writes the page number itself after a good response with page 1. If it doesn't, the map never resets on refresh.

`navigateInternal` calls `navController.navigate` with either a deep-link request or a plain route. Both calls throw `IllegalArgumentException` when no destination matches, so a bad jump URL from the server crashes the app. I wrap both calls, log the failure with `Timber.e`, and otherwise do nothing.

I raise the featured page size from 5 to 10 in both places that launch the three fetches together. Tests should cover three cases: a throwing repository on load-more and on category first load, with the error handled and the flags cleared; a failed category refresh that keeps the old page number; and navigation to an unknown route that does not throw.